When getByCode or getByDecode fails in the mediumstatus service client, the StandardException names java.lang.Class as its source instead of the client class. The same happens in the other KodierungClient subclasses. Error reports and logs should point at the client that actually failed, so failures can be traced to the right service.

In getByCode and getByDecode, the exceptions are built from com.torvinix.service.mediumstatus.Client.class.getClass(). Calling getClass() on a class literal returns the Class object for java.lang.Class itself, not for Client. So both the noValueFound exception from getStandardException and the wrapping StandardException in the catch record java.lang.Class as their origin. The noValueFound exception is caught by the surrounding catch and wrapped again, so both constructions need the fix. Otherwise the inner cause still names the wrong class. The method names passed alongside are already correct.

The fix is to pass the class literal directly. I keep the fully qualified name this file already uses and only drop the getClass() call. I could use getClass() on the instance instead, but that would report a subclass if one exists and would change meaning. The literal keeps the intent exact. The same pattern appears in the sibling service clients, so they need the same edit. A test should stub a null reply and check that the thrown StandardException, and its cause, carry the client class rather than java.lang.Class.